On the password policy properties page, switching the policy off should leave all its detail fields greyed out. Today some come back to life anyway: the expiry warning field becomes editable whenever a maximum age is set, the lockout combo and lockout duration whenever a maximum failure count is set, and the minimum and maximum length fields whenever quality checking is on. Users can then edit settings that have no effect. Separately, the warning about an unknown hash scheme generator stays on screen after a reload that no longer warrants it. Both should reflect the current state.

The validation routine reads the config entry, works out the maximum age, failure count and quality check mode, and then calls setEnabled on the dependent widgets. Each call looks only at its own prerequisite: expireWarningTxt gets pwdMaxAge > 0, lockoutCombo and lockoutDurationTxt get pwdMaxFailure > 0, and minLengthText and maxLengthText get minAndMaxLengthEnabled. Because this runs after the policy-wide enable state has been applied, it overrides that state, so disabling the policy does not stick for these five widgets.

The fix is to AND each of those conditions with isPasswordPolicyEnabled, which already holds whether the policy is switched on (where and when it is set still needs a look, so the value is current at this point). I prefer this to re-disabling everything afterwards in the policy toggle handler, because validation runs on many edits and would just turn the fields back on again; putting the combined rule at the single place that decides enablement keeps the two conditions from fighting. The error checks themselves stay as they are: the maximum age versus warning comparison and the min ≤ max length check still run as before, only the enabled state changes.

For the hash scheme generators, redisplay rebuilds schemeGeneratorsCombo from scratch but never clears hashSchemeGenWarnImgLabel and hashSchemeGenWarnLabel. If an earlier load flagged a configured generator the server did not list, that warning survives a later load where the generator is known. Clearing the image and text right after removeAll, before the combo is refilled, lets the existing logic further down set them again only when still due.

Tests should pin down that with the policy disabled, the expiry warning, lockout combo, lockout duration and both length fields are disabled even when max age, max failure and quality checking would otherwise allow them; that with the policy enabled each follows its own prerequisite exactly as now, including the zero and null cases that map to 0; and that redisplaying first with an unknown generator and then with a known one leaves the warning image null and the label empty.